The payment record list is supposed to show every payment, including deposits taken when a table is opened and deposits that were later refunded. Today those deposit rows do not come out right. Their status values (10 for a deposit being held, 11 for a deposit refunded) are not handled when the list builds each row's status text, so the panel cannot show them properly. Deposit rows should appear with the same wording the deposit details use, "押金中" and "押金已退", so staff can see deposits next to ordinary payments.

PaymentRecordDto.getStatusText currently returns Common.COMMON_STATUS_TEST[getStatus()] and nothing else. That table covers the common statuses such as "正常", but deposit records use status 10 (held) and 11 (refunded), the same codes as the deposit details. Those values probably fall outside the table, so every row the panel asks about could fail on a deposit record, or at best get the wrong wording. I still need to check that selectDtoByPage actually returns rows with these statuses and does not filter them out.

I could make the shared table longer so that indexes 10 and 11 hold the deposit wording. But that would mean filling indexes 2 through 9 with placeholders, and it would change a table other readers use. Deposit statuses belong only to payment and deposit records. So I will handle 10 and 11 first inside getStatusText, returning I18n.t("押金中") and I18n.t("押金已退") to match the deposit detail wording, and send every other status to the table as before. Ordinary statuses like 0 keep their current text. A null status would still fail when it is unboxed, the same as it does now; I am not changing that here.

The test should follow what the panel does. It saves two payments with DataLayerTestSupport.savePayment and uses updateByPrimaryKeySelective to set one to status 10 and the other to 11. Then it pages through selectDtoByPage with a page size large enough to hold everything and the orderBy parameter set, maps recordId to status text, and asserts "押金中" and "押金已退". The test fails if either row is missing from the list or gets the wrong text. I will also widen the class comment to say that the payment record list includes deposits.